This screen still reaches its views through the Kotlin synthetic view accessors, which are deprecated and which the project is moving away from. While it depends on them, the screen keeps the old plugin in the build, and view ids that clash with local names are easy to misread. The Get Member home screen should find its views without the synthetic accessors and behave exactly as it does now. That covers the invite buttons, the email invite with its messages, the share and scan flows, the toolbar reward info that shows on scroll, and the two-step intro tour.

The activity currently imports the generated synthetic properties for activity_get_member_home and uses bare view ids everywhere. This covers the click wiring in initUI, the scroll listener that shows or hides rewardInfoToolBar once scrollY reaches rewardInfo's y, the VN and non-VN reward block, the identity checks in onClick, the email-invite spinner and snackbars, the share-link progress spinner and the whole coach-mark tour. The layout is set with setContentView(R.layout.activity_get_member_home). None of this logic needs to change. Only the way each view is reached has to change, because the synthetic accessors are on their way out and other activities, such as GreatMissionActivity and PointsRewardsMainActivity, are already moving to generated binding classes.

I'll use view binding rather than hand-written findViewById calls or data binding. That matches the pattern those other screens follow. It gives typed, non-null references for the many views this screen touches, and it needs no layout changes. I add a lateinit binding field, inflate ActivityGetMemberHomeBinding in onCreate and pass binding.root to setContentView. This happens before the ViewModel is obtained and before initUI runs, so every later access, including observer callbacks and the posted runnables in the coach mark, sees an initialized binding. Every bare id then becomes binding.x. Ids with underscores take their camel-case form, so progress_center becomes binding.progressCenter in sendSharingLink.

A few spots need care. In onClick the line declaring var emailAddress reads emailAddress.text in its own initializer. That only worked because the local name is not yet in scope there, so it resolved to the synthetic view. Writing binding.emailAddress makes that explicit. In showCoachMark, textViewPointsIntro was qualified with this@GetMemberHomeActivity. The binding reference makes that qualifier pointless, so I drop it. The snackbars used a bare root. I'll pass binding.root, which is the layout's top-level view. It is probably the same view the old id pointed at, but I still need to check the layout to be sure that id sits on the outermost element, so the snackbars keep the same host.

Two small changes follow from changes elsewhere. The cached user now comes from TempData.user instead of TempData.getUser(), and the locale check reads user?.locale instead of user?.getLocale(). That suggests TempData and UserPojoNew now expose these as Kotlin properties, which I should confirm. The semantics of the locale check must stay the same. When user is null, the nullable equals returns false and the negation makes the flag true, as the comment beside it says. Any flag value passed to ReferralStatsActivity.start should therefore be unchanged.

Nothing else in the flow should move. The intro still appears after a delay and fades in. The dialog is still positioned under rewardInfo, then just above sectionInvite on step 2, with the same scroll arithmetic. The Next listener still replaces itself so that Done closes the tour, and touches on nestedScrollView are still blocked until the tour ends. I also want the synthetics import gone from this file. Whether the plugin itself can be removed depends on other files still being converted.

A test should confirm that the screen inflates and that each clickable view routes to the right action: back, both referral-detail entries, the invite-contact, scan and share-link layouts, and terms. It should also confirm that an empty or whitespace-only email shows the required-email toast, that the snackbar for an email invite attaches to binding.root, and that scrolling past rewardInfo toggles rewardInfoToolBar. It is also worth stepping through both coach-mark steps and the skip path to check the positioning and that scrolling is re-enabled afterward.